The set named `posted` is misleading. It holds both the notifications already reported and the screen content views that already have a snackbar-watching listener. The name suggests it only tracks posted notifications. A name and a short doc comment that cover both uses would keep future edits from mixing up what the set guards.

Right now `posted` is a HashSet of Object, and two loops use it. The first loop calls `posted.add(n.getNotification())` so each active notification is appended to `news` only once. The second loop calls `posted.add(content)` so each screen's `android.R.id.content` ViewGroup gets `setOnHierarchyChangeListener` attached only once. The name fits only the first use. Someone reading the second loop could reasonably think views are being counted as posted notifications. They might also split or clear the set on the wrong occasion.

I am renaming the field to `seen` and adding a doc comment that names both roles. I am not splitting it into two sets, because one set of Object already works: a notification and a view can never be equal, so the shared set does no harm. Behaviour stays the same. Only the two `add` calls and the declaration change. It is probably worth searching for any other references to `posted` elsewhere in the file.